The arcane workbench charges vis at the wrong moment. Vis is taken as soon as the result slot agrees to be taken, so if the take then fails, for example when a shift-click finds the player's inventory full, the aura is drained and nothing is crafted. Shift-clicking the result also crafts repeatedly without re-checking the recipe's research and vis for each craft. Vis should be paid only for what is actually crafted, and shift-click crafting should stop as soon as the bench can no longer afford another.

Right now the result slot's `m_8010_` check does two things. It checks the recipe's research, then calls `bench.spendAura(recipe.getVis())`, which pays the vis during what should only be a permission check. Its doc comment says this is deliberate, so that a refused take costs nothing. That holds only while the check is the last thing that can fail. A shift-click goes through `m_7648_`, which returns early only when the slot is empty and never asks the result slot whether it may be taken. The move into the inventory can then fail on a full inventory, so any vis spent along the way is lost. Because the quick-move is repeated while the result keeps coming back, each repeat is also a craft that never faced the research or vis check.

The fix is to split the check from the payment. The block entity gets `canSpendAura`, which reports whether `spendAura` could pay right now without spending anything. It mirrors the same rules: false off the server, true for non-positive vis or when the aura engine is off, and otherwise it refreshes the aura and compares. `m_8010_` uses that, and `m_142406_` spends the vis together with the grid items and crystals, so payment only happens once the item has really been taken. I could instead keep spending in the check and refund on failure, but nothing in the menu knows reliably when a take failed, so paying on take is simpler and correct.

In `m_7648_` I return empty for the result slot whenever `m_8010_` refuses the player. Each pass of the repeated quick-move then faces the research and vis check, and the loop ends once the aura can't cover another craft. A full inventory still ends the move before any take happens, so nothing gets paid. The class comment and both slot method comments need updating to describe the new order.

The test should start with 30 vis in the chunk and a recipe costing 20. A shift-click with a full inventory must leave the 30 untouched. After clearing the inventory, a shift-click should leave 10 vis, give exactly one result, and consume exactly one of each grid item.